In the pickup cart's coupon and totals update, the parsed coupon discount sits in a one-letter local named `d`, which hides what it holds. Rename it to say that it is the coupon discount, with no change in behavior, so the summary logic is easier to read and review.

In `updateCouponAndTotals`, the code parses `couponDiscountText()` into a double called `d`. It then shows the coupon discount row only when that value is greater than zero. The name says nothing about the value, and a reader has to trace back to the parse to learn it is the discount. I rename it to `couponDiscount` and update the one comparison that reads it. The parse, the `> 0` check and the calls that set the text stay as they are. The other cart and order activities are getting the same kind of cleanup of terse local names, such as `h`/`m` becoming `deliveryHours`/`deliveryMinutes` and `th` becoming `error`, so this follows the same pattern.

This is a pure rename, so nothing changes at runtime. The comment above still holds: an empty `couponDiscountText()` throws `NumberFormatException`. I am not guarding against that here, because that would be a behavior change beyond this rename. Any existing test should still pass: a positive discount shows the row, and zero does not show it.